The JSON adapter for OrderHistory.OrderHistoryVehicle, like its sibling adapters for orders and order responses, is written against helpers and method names that do not belong to the Moshi API the project builds on. Examples are single-letter reader and writer calls, a custom NoAnnotations set, a JsonAdapterText toString helper and a separate DefaultConstructorMarkerHolder. These make the adapter hard to read and tie it to classes outside Moshi. I want it to use Moshi's public reader and writer API directly, with the same parsing, defaults and output behaviour, so it compiles and is maintainable with plain Moshi.

Right now the adapter drives the reader through calls like b(), h(), x(options), A(), D() and d(), and the writer through b(), i("type") and e(). It gets its annotation set from NoAnnotations.INSTANCE and builds its toString through JsonAdapterText.text with a length and a "toString(...)" tag. When it needs the defaults constructor, it takes the marker class from DefaultConstructorMarkerHolder. None of this is Moshi vocabulary. Reading the calls in context, the mapping is clear. b/h/x/A/D/d on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. b/i/e on the writer are beginObject, name and endObject. The sibling adapters for OrderHistoryService, Order and CreateOrderResponse need the same treatment. Order also uses Types.d where Types.newParameterizedType is meant.

I'm replacing each one with its Moshi equivalent rather than keeping thin wrapper shims. A shim layer would keep the same dependency on outside packages and would still read oddly. NoAnnotations.INSTANCE becomes emptySet(), which is what Moshi's adapter(type, annotations, name) expects for "no qualifiers". The toString becomes the literal "GeneratedJsonAdapter(OrderHistory.OrderHistoryVehicle)". The length argument and tag passed to JsonAdapterText add nothing the string itself doesn't say. The constructor marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is internal API, but the defaults-constructor lookup relies on it.

The mask logic stays as is. mask0 starts at -1, and the case for "type" clears bit 0 even when the value is JSON null. If the mask equals 0xfffffffe the primary constructor path runs. Otherwise the cached constructorRef is looked up with (String, int, marker) and called with type, mask0 and null. Unknown keys still skip both name and value and leave the mask alone. toJson still throws the NullPointerException with its existing message for a null value and writes the "type" key followed by the nullable string.

Tests should pin down three cases. First, a payload with "type" present yields that value. Second, "type": null yields null rather than the default. Third, a payload without "type" falls back to the class default through the defaults constructor. An unknown key should be ignored. Serialising should produce {"type":...}, and toString should return the plain label. I should also check that nothing else in the project still imports the removed helper packages before dropping them.